Analytics call sites across the app send events through a class in com.wbtech.ums named a_2. The name says nothing about its role, so tracking code is hard to read, search and review. The entry point should be called UmsAgent. Every caller, including GameAnalytics, should use that name, and events, payloads and error handling should stay exactly as they are.

GameAnalytics has two methods. Each builds a JSONObject, one for a room follow with userId and one for a RongCloud error with action, errCode and errMsg. Each passes the payload through NBSJSONObjectInstrumentation.toString and hands it to a_2.a, the error event with an extra argument of 1. The only problem is the opaque class name. The same a_2 import and calls also appear in WerewolfTracker, StatsReporter, EventTracker, TrendCardStatistics, BaseChatActivity and other callers. I rename the class itself to UmsAgent rather than wrapping it in a facade. A wrapper would leave two names for one thing, and callers would keep drifting between them.

The method names a and b stay as they are, and so do their overloads: two and three arguments, plus the (…, 1) and (…, 1, 1) forms. That keeps this a pure rename with no behaviour change. Event names, JSON keys and the catch-and-log through LogUtils.error stay unchanged. Every file that imports com.wbtech.ums.a_2 has to move together, or the build breaks. After the change, a project-wide search for a_2 should find nothing. A test should confirm that each call site still compiles and that the same event string and payload reach UmsAgent.